Several activities, including the ID card photo screen, repeat the same eight-odd lines to reveal the back arrow, make it close the page, and set the header title. This duplication is tedious and error-prone. Screens should share one way to set up this standard title bar, with unchanged behaviour.

In IDCardActivity's onCreate, after setContentView, I look up the ImageView fanhui, make it visible, and attach an OnClickListener that calls finish(). I then set the TextView layout_title to "身份证照片". The login, about, privacy, recharge record, bus line detail and IC card apply screens contain the same block with only the title and, in IC card apply, the variable name changed. I want a small static helper in the appwidget package that takes the Activity and a title string, performs those three steps, and returns the title TextView so a caller can adjust it later. A base Activity class would also work, but ICCardApplyActivity extends AppCompatActivity while the others extend Activity, so a static helper fits both without altering any class hierarchy.

This file needs the new import and a one-line call. The ImageView and View imports in this file may no longer be used, so they probably need a check and cleanup. The helper still depends on each layout containing fanhui and layout_title. For a test, confirm that the back arrow is visible, that tapping it finishes the activity, and that the title text matches.